In FindLoginPwdActivity, the method that sets up the screen is called reportEnterBackground, and the save handler is called reportReBackMain. Neither name says what the method does, so the code is hard to read and maintain. Each should be named for its real job. The same muddle runs across the other password screens, and they should be fixed the same way.

FindLoginPwdActivity calls reportEnterBackground() from onCreate right after it reads the mobile and vcode extras. That method only sets the title to "登录密码" and attaches a TextWatcher to et_new_pwd, so it is view setup. reportReBackMain() runs on the tv_save click. It reads et_new_pwd and checks it with SdCardUtil.isEmpty, so it is the password submission. The names look pasted from unrelated reporting code. The sibling activities reuse the same two names for different jobs, which makes the confusion worse.

I rename the setup method to initViews() and the save handler to submitNewPassword(), keeping both private. Behavior does not change. The only callers are onCreate and the tv_save case, so both call sites change with the methods. I give the other password activities matching descriptive names in the same pass. The build has to compile, and the save flow and field listeners should behave exactly as before.